The bottom container dialog's window setup computes several values it never uses: a window height stored in a variable named width, a status bar height and a navigation bar height. The code should drop this dead work and the import it needs, without changing how the dialog looks or behaves.

In ContainerBottmoDialogFragment.setWindowManagerParams I read three values from CommonAppConfig: getWindowHeight() into a local confusingly called width, plus statuBarHeight() and navigationBarHeight(). None of them feeds into params. The width and height are set to MATCH_PARENT and WRAP_CONTENT, and the rest of the method pins the window to the bottom-left and slides it in. The locals are dead. They mislead anyone reading the code into thinking bar heights matter here. Once they are gone, nothing in the file uses CommonAppConfig, so its import goes too.

One thing to confirm is whether those getters have side effects that something relies on, such as caching a measurement. I should check that before calling the removal behaviour-neutral. I'm doing the same sort of tidy-up in ClassRoomTestingViewProxy and ResponderQuestionViewProxy. No new test is needed. Checking by eye that the dialog still shows full width at the bottom, sized to its content, is enough.